The refer-a-friend screen no longer lines up with the shared pieces it builds on: the base activity's socket callbacks and dialog accessor, the active-draft model, and the referral view model. Its socket handlers use names of their own instead of the ones the base activity dispatches to, so the active-draft list and pick-change events probably never reach it. The screen should build against the current APIs, keep its active-draft list and timers in sync with socket events, and keep observing referral, refer-text and refer-email results as before. The sibling activities need the same alignment.

The activity reacts to two socket events. A full active-draft list goes through an override named onActiveDraftList, which logs and calls parseActiveDrafts. A single draft update goes through onActiveDraftUpdate, which calls handleActiveDraftUpdate. It also observes viewModel.referralsResult, referTextResult and referEmailResult as properties. The timer listener writes the remaining time with set_timeLeft. When a draft reaches status 4, it removes that draft, posts a refresh and checks the showing dialog through activeDialog().

These names no longer match what the surrounding code exposes. The sibling activities give the same two callbacks different names, such as onDraftDataReceived, onActiveDraftsReceived and onSocketTokenUpdate, which suggests the base activity's contract moved on while each subclass kept a local name. An override that names nothing in the base class fails to compile. If a similarly named open method survives, the override attaches to the wrong hook and the events go missing. So I am renaming the two overrides to SocketActiveDraftListener and SocketPickChangeListener, the names the base activity probably dispatches to. I need to confirm those signatures still take a single String. I am also switching to currentDialog(), to the getter form on the view model, and to plain assignment of timeLeft on the draft model.

I could add forwarding methods in the base class under the old names, but the callback names already differ from one activity to the next. Aliases would keep that split alive and hide which hook really fires. Using the same names in every activity leaves one contract. The other activities get the same treatment, including getter calls on their view models, property access for timeLeft, blink_status, myrunningStatus and isPaused, and progressDialog on the profile screen.

The bodies stay as they are. The timer loop still updates only the first draft whose leagueId matches and then breaks. The status-4 branch still removes the draft and posts the refresh on the UI thread. Tests should check several things. An active-draft list message should reach parseActiveDrafts, and a pick-change message should reach handleActiveDraftUpdate. A timer tick should set timeLeft on only the first matching draft and ignore drafts with no match. A status-4 update should drop the draft from activeDrafts. The three referral observers should still receive their results.